The top bar does not show a title for each main screen. It should show a Russian heading for each destination: Кабинет, Оплата, Тарифы, Дополнительные услуги, История, Поддержка and Новости. That way users can tell which section they are in.

Destination is a plain enum of seven constants: HOME, PAYMENT, TARIFFS, SERVICES, HISTORY, HELP and NEWS. It carries no data. The comment says the route saves a constant by name ("generation:NAME"), and entries wraps values() in EnumEntries. Nothing on a destination gives the top bar a text to show. I could keep a separate when-mapping or a map in the screen code. But each title belongs to exactly one destination, so a constructor argument stored in a public final title field keeps the two together. A newly added constant would then fail to compile without a title.

Only the constructor and the title field are added, and the names and declaration order stay the same. That matters because routes store the name and the comment ties something to case order. The top bar, which the doc comment calls SupportScreenLambda kind 2, probably needs to read title, and that still needs a look. A test should check each constant's title string and that entries and the saved names are unchanged.